The running notes at this point of the file stop at the earlier moves and say nothing about the home screen drawing code: HomeScaffold, its content and sheets, the map tap and parking-area handlers, and MapContent. Whoever picks up the next step cannot tell what still keeps these from compiling or what order to tackle them in. The notes should record this.

The existing comment block records the earlier moves. It notes that MapMainViewModel and MapContentViewModel already have providers in the hub, and that MapContent is meant to go under the drawer. It does not say why the home scaffold group is still out of the build. From tracing the references, that group (HomeScaffold, HomeScaffoldContent, MapBottomSheetContent2, MapSheetContent, HomeMapSheet, HomeMapTapHandler, ParkingAreaClickHandler, MapContent) probably compiles as soon as three things compile. First, HomeScaffoldCallbacks, which needs the five ongoing-details navigations of ParkingNavigation and that file's own imports such as NoteNavigationHandler. Second, the search sheet chain that MapBottomSheetContent2 draws, down to CombinedSearchViewModel. Third, FilterToggleAction, which reads tracking.tracker and filterToggle on MapMainViewModel.

I'm writing this down as a note rather than patching those pieces now. Each blocker lives in other files, and one of them needs a decision first: MapTracking declares no tracker, and filterToggle is private. Making that visibility change silently would be premature. For the callbacks, I record the listener interfaces the NavTo*Callback classes expect, so the types line up later. No code changes with this, so there is nothing to test yet. The real check comes afterwards, when the group builds once all three prerequisites do.